The list adapters cast every element they read from their backing lists to the type that list already holds. These casts add noise and IDE warnings. They should go so the adapters read plainly, with no change in what any screen shows.

In AdapterDesligamentoProgramadoAviso, both getItem and getView read from listaDesligamentosProgramados and cast the element to Aviso. getItem also stores it in a throwaway local before returning it. If the list is declared with its element type, which I expect it is since the same cleanup is going into the sibling adapters, the cast is redundant. The local in getItem adds nothing, because the method returns Object anyway. I still need to confirm the field's declared generic type. If it were a raw List, removing the cast in getView would stop the code from compiling.

The fix is to return the element directly from getItem and assign it to Aviso without a cast in getView. Rendering, getCount and getItemId are untouched. The other adapters (debits, consumption, service requests, emergency notices, public lighting, about) get the same treatment so the pattern stays consistent. Behaviour does not change, so a successful compile with no unchecked warnings is the real check. A list-rendering test would be enough beyond that.